The class that holds failed IM messages for resending is named MessageQueue2. The name says nothing about its job, and the "2" suggests there is a first version. Give it a name that describes what it does, so readers of the send code understand the listener and queue types without opening the class.

Right now ImMessageSender exposes a listener typed as MessageQueue2.MessageQueueListener. In its send callbacks it calls MessageQueue2.MessageQueueHolder.instance to remove a message once it is sent. On an error it always removes the message too. Then it marks the message sent if the error code is 4 or 1002, and otherwise re-adds it to the queue. So the class really is a resend queue for IM messages, and ImMessageResendQueue says that. This activity only touches it through the import and the anonymous MessageQueueListener it assigns to messageSender.listener, so here it is purely a reference update.

I rename the class and keep the nested names MessageQueueListener and MessageQueueHolder as they are. That keeps the change mechanical. Renaming the nested types as well would spread into more call sites for little gain. Every importer has to move together or the build breaks: ScripPublishActivity, SearchFriendActivity, MessageSender, the share and social listeners, and the other send call sites. Behaviour does not change, so compiling and checking that no reference to MessageQueue2 is left is the main test. I'd also check that the enqueue-on-error path still compiles against the renamed holder.